Several RecyclerView classes, including the card snap helper, refer to support-library types and methods by short, unclear names such as `as`, `a`, `c`, `f`, `m` and `n`. These names hide what the code does and probably do not line up with the documented RecyclerView API, so the overrides may not be wired up as intended. The code should use the standard, documented support-library classes and methods. Snapping, scrolling and layout behaviour must stay exactly the same: cards still snap by their vertical start edge, and video items still snap horizontally.

Right now the card snap helper extends a class called `as`. It overrides `a(LayoutManager, View)` to build a two-element array. Only index 1 is ever filled, and only when `layoutManager.f()` is true. The value is `helper.a(view) - helper.c()`, using an `OrientationHelper` that is built once with `OrientationHelper.b(...)` and then cached. A second override, `a(LayoutManager)`, finds the snap view. For a `LinearLayoutManager` it takes the first visible position with `m()`, logs `n()`, and looks up views with `c(position)`. Any other layout manager falls through to `super.a(...)`. None of these names say what they mean, and it is hard to confirm that the framework actually calls these methods as overrides.

From the way the class uses them, I read the names like this. The array index and the vertical-only logic make `f()` `canScrollVertically()`. The one-argument `a` and the no-argument `c` on the helper are `getDecoratedStart` and `getStartAfterPadding`. `m`/`n` are `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. `c(int)` on the layout manager is `findViewByPosition`, and `OrientationHelper.b` is `createVerticalHelper`. The base class `as` is `LinearSnapHelper`. That fits the non-linear fallback, which hands off to the parent's `findSnapView`. The two overrides are `calculateDistanceToFinalSnap` and `findSnapView`.

I could wrap the unclear calls in private helpers and leave the rest alone. I could also write a fresh `SnapHelper` subclass. Both options would hide the mismatch rather than fix it. If an override's name does not match the framework's, `@Override` either fails to compile or the method is never called. Moving to the real names lets the compiler check that `calculateDistanceToFinalSnap` and `findSnapView` really override `LinearSnapHelper`. The internal `distanceToSnap` helper keeps calling `calculateDistanceToFinalSnap` directly. It still throws if the result is null or shorter than two elements.

The behaviour has to stay identical, so I am keeping several things as they are. `out[0]` always stays 0. When the view can't scroll vertically, `out[1]` is 0. A first visible position of `NO_POSITION` returns null. A missing view at the first position gives null. A missing next view returns the first view unchanged. The orientation helper is still cached from the first layout manager it sees. It is still a vertical helper, which is fine because it is only used on the vertical branch.

The same cleanup has to reach the other classes that use these names. The video snap helper becomes a `LinearSnapHelper` that checks `canScrollHorizontally()` and uses `getDecoratedEnd`/`getEndAfterPadding` for right-to-left locales. Its private `findSnapView` would now collide with the real override, so it gets a different name. The sub-gallery fragment needs `PagerSnapHelper`, `attachToRecyclerView`, `addOnScrollListener`, `scrollToPosition` and `getSupportFragmentManager`. Its `refreshItems` calls become `notifyDataSetChanged`. The select fragment needs `setOrientation` and `smoothScrollToPosition`. The custom id-edit layout manager should override `onLayoutChildren` with `Recycler`/`State`, and the scroll override likewise. Other call sites probably need the same treatment, and I will sweep the project for the remaining short names.

Tests should pin down three things. First, with a vertical `LinearLayoutManager`, `calculateDistanceToFinalSnap` returns `[0, decoratedStart - startAfterPadding]`, and a horizontal one gives `[0, 0]`. Second, `findSnapView` returns null for an empty list and returns the first view when there is no second one. Third, after a fling on a RecyclerView with this helper attached, the framework actually calls these overrides, which proves they are real overrides.